The page-scaling transformer for the carousel is hard to read and maintain because the pivot calls it relies on have cryptic one-letter names. The same name even means "build a pivot" on one type and "return the axis" on another. I want ScaleTransformer to use clear, self-describing pivot methods, with scaling, pivot defaults and the wrong-axis check behaving exactly as they do today.

Today ScaleTransformer gets its default pivots from Pivot.X.CENTER.a() and Pivot.Y.CENTER.a(), starts with minScale .8f and scaleDelta .2f, and at the top of transformPage applies each pivot with pivotX.b(view) and pivotY.b(view). The Builder's setPivotX and setPivotY turn a Pivot.X or Pivot.Y into a Pivot with a(). checkAxis compares pivot.a() against 0 or 1 and throws IllegalArgumentException("You passed a Pivot for wrong axis.") on a mismatch. The trouble is that a() is a factory on the enum types but returns the axis int on Pivot itself, so a reader cannot tell which one a call means. I am renaming these to create(), setOn(view) and getAxis().

I could keep the single-letter methods as thin aliases next to the new ones. But the call sites around the project, such as the activity and fragment that use ScaleTransformer and the XRecyclerView listener methods, are moving to readable names in the same pass, so a clean rename is simpler than carrying two names. Every caller of Pivot's old methods has to switch, and the checkAxis Javadoc still says "pivot.a()", so it needs a look too. Tests should pin down three things: default pivots are centred on both axes; passing a Y pivot to applyPivotX, or an X pivot to applyPivotY, still throws; and negative and positive offsets of the same size still scale alike.